In client mode, when the remote server accepts the TCP connection but never answers our login, the connection stays open after startup gives up waiting for the login. We want every unanswered login to close its connection so that dead sockets don't pile up on either side.

At startup the client side probably sends the login and waits a bounded time for the answer. When that wait runs out, it reports the failure but keeps the channel it opened. Nothing ever answers on that channel, so it just sits there. The fix belongs where the login wait fails: close that connection with a reason, instead of only logging or rethrowing. Closing it there, rather than relying on an idle handler, ties the cleanup to the one place that knows the login failed. I still need to check that an existing reconnect path doesn't treat this close as a reason to loop too fast.

For the test I add a client bean, SilentClient, in TestClients. It points at a loopback ServerSocket on an ephemeral port and never replies. Because the OS queues the connection in the backlog, the test can accept() it after the context has started. It then reads the login bytes and must reach end of stream. With setSoTimeout of 2000, a connection that is still open fails the read instead of hanging the test.